Deleting a message whose id no longer exists in the database currently crashes with a null dereference instead of failing quietly. Separately, the check for whether a message exists filters on a contact property, so it returns wrong answers. Missing messages should be reported as not deleted, and the existence check should match on the message id.

Both delete paths in MessageDaoHelper load the row with messageDao.load before deleting it, because the conversation id is needed for the MessageDbOperateEvent and for updateConversationAfterDelete. When the id is numeric but has no row, for example after a double tap or after another path has already removed it, load returns null and dbData.getConversation_id() throws. I will return early when dbData is null. The boolean variant returns false, which tells the caller nothing was deleted, and the void variant with pos just returns. In both cases no event fires and the conversation summary is not touched. A non-numeric id still throws NumberFormatException, as the existing comment says, and I leave that alone.

The existence query builds a QueryBuilder<Message> but filters on ContactDao.Properties.Uid. That property belongs to another entity, so the count does not reflect message ids. I will filter on MessageDao.Properties.Id with the given key. Tests should cover three things: deleting a missing id returns false and posts no event, the pos variant does not throw, and the existence check is true for a stored message id and false for an unknown one.